Calls to findViewById across the app and its tests still cast their results explicitly, for example to TextView or FlipImageView. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The cleanup should drop them everywhere without changing behaviour.

In this test class, showsAdsInTurnAndOpensShownLink casts activity.findViewById(R.id.adImageView) to FlipImageView before assigning it. unreadableListLeavesMenuWorkingAndButtonHidden does the same cast inline when it passes the view to the AdViewer constructor. The same pattern appears in MainActivity for TextViews and the ad image, and in GridViewAdapter's row TextView. Because findViewById is generic in the return type, the compiler can infer the target from the assignment or from the parameter type. That makes every cast redundant. I drop the casts and leave the calls as they are, since there is no new helper or wrapper to introduce.

The one case that needs care is the constructor argument. Inference there depends on AdViewer's parameter being declared as FlipImageView. If it were overloaded or generic, the call could become ambiguous, so I should check that it compiles. The tests themselves pin the behaviour down: both should still find the same views and pass exactly as they did before.